The contacts list, the friend-request list, the friend profile and the stranger profile screens each create a presenter that subscribes to the shared FriendshipEvent, and nothing unsubscribes it. After one of these screens is closed, its presenter stays registered. It keeps the destroyed activity reachable and keeps answering relationship events aimed at a view that no longer exists. Closing any of these screens should drop its subscription, so the number of FriendshipEvent observers returns to what it was before the screens opened.

Today ContactPresenter calls FriendshipEvent.getInstance().addObserver(this) in its constructor. Its comment says outright that the registration lasts for the lifetime of the shared event and is not removed there. FriendshipManagerPresenter does the same in every constructor form. FriendshipEvent is a singleton, so each presenter, and through its view fields the activity that owns it, stays reachable after the screen goes away. Later add, delete or accept events still reach update() and call into dead views. Opening the same screens again only adds more observers.

The fix I want is the smallest symmetric one. Each presenter gets a stop() that calls deleteObserver(this). ContactActivity, FriendShipListActivity, FriendActivity and StrangerActivity each call it in onDestroy before super.onDestroy(). StrangerActivity already has an onDestroy that dismisses its loading dialog, so the call goes there. The other three need a new override. I tie this to onDestroy rather than onPause or onStop because the presenters are built once during creation. If I unregistered on stop, I would also need to register again on start, and a screen sitting under another activity would then miss events that should refresh it when the user comes back. The two presenter comments need updating so they say the registration lasts until stop().

The test should open all four screens. The contacts screen opens from the chat menu, and the request list opens from the contacts header. It should record countObservers() before anything opens and assert the same count once every controller has gone through pause, stop and destroy. Comparing against the starting count, rather than zero, keeps the test independent of any other observers that happen to be registered.